When the Cocos2d game loader cannot fetch the engine info, for example because the server returns an error, it stays open with nothing happening. It should close instead of leaving the user stuck on a dead loading screen, and it should start no game.

Right now MgeCocos2dActivity builds a Volley request for the engine info, and its Response.ErrorListener has an empty onErrorResponse. When the request gives up, the activity just sits there. The retry policy is DefaultRetryPolicy(5000, 3, 1.1f), so a timed-out request only fails after the retries run out. Nothing ends the loader, so the user is left on a screen that never moves. The smallest fix is to call finish() in the error callback. This matches what a loader should do when it has nothing to launch. Showing an error dialog or retrying again would add UI and state that the current flow probably does not need.

The test should route /api/engine to a 500 response and dispatch "cocos_fishing". It should wait for isFinishing and assert that no next activity was started, so the loader does not launch the engine anyway. It needs to restore the normal routes with GameCentreServer.register() in a finally block so later tests are not affected.